CertificateHash still relies on our in-house helpers: Checks for argument validation and the DataBlobLike/DataBlob pair for passing certificate bytes across the remote boundary. The rest of the certificate code is moving to the Play Services primitives for argument checks and for wrapping objects handed across binder calls. CertificateHash has to follow, so that its comparison and byte-exposure contract matches what other CertificateLike implementations and their callers now expect. While it is being touched, equals should also be easier to read: no leftover scratch variables and no vague local names. Behaviour must not change.

Today the constructor checks with Checks.checkArgument that the certificate is exactly 25 bytes, then caches Arrays.hashCode of it. equals rejects null and anything that is not a CertificateLike. It compares the other object's getHash() with the cached hash, and only on a match fetches the other side's bytes through toDataBlob(), unwraps them with DataBlob.unwrap, and compares them with getCertBytes(). A RemoteException is logged under "GoogleCertificates". toDataBlob() wraps getCertBytes() in a new DataBlob. The engineer's task is to move this to Preconditions.checkArgument and to IObjectWrapper/ObjectWrapper, so the class can meet the reworked CertificateLike contract.

CertificateLike probably declares the new getWrappedBytes() in place of toDataBlob(), and the override has to match that name exactly. That interface, every other implementer, and every caller of toDataBlob() still need a look and must move at the same time, or the build breaks. I keep the cheap hash check ahead of the remote byte fetch, and I keep the null-wrapper guard, because a remote peer can return null. In equals, the scratch bytes/bool locals go away, and the method returns the Arrays.equals result directly. The RemoteException path still logs and then drops to the code after the catch, which I am not changing. The unwrap cast to byte[] stays as before: if the wrapper holds anything else, a ClassCastException still escapes, just as it did with DataBlob.

Tests should pin several things down. Two hashes built from the same 25 bytes must be equal and share a hashCode. Different bytes must not be equal. A CertificateLike whose getWrappedBytes() returns null must compare as not equal. Any length other than 25 must throw IllegalArgumentException. getWrappedBytes() must unwrap to bytes equal to getCertBytes().